The step-bucketing code in the pet statistics screen stores each daily step count in a mutable variable with the meaningless name `x`. This makes the intensity classification hard to read and review. It should use a descriptive, immutable binding. Bucket results must stay the same.

In StatisticPetFragment, both branches of the histogram logic loop over totalSteps and copy each element into `var x`. The short-history branch covers fewer than 27 entries. It sorts values into sumZero, rest, low, medium, high and extreme using the ranges 1..10, 11..50, 51..200 and 201..400, with anything above 400 counted as extreme. The longer branch uses coarser buckets: 1..200, 201..500 and above 500. `x` is never reassigned, so `var` only adds noise and a compiler warning. The name also hides that it holds a step count.

I will rename it to `steps` and declare it with `val` in both loops. I am not switching to `when`, dropping the local in favour of `it`, or touching any ranges, because the goal is clarity with no change in behaviour. Any test should pin down that the bucket counts are identical at the boundaries: 0, 10/11, 50/51, 200/201, 400/401 in the first branch, and 200/201, 500/501 in the second.